Screens bound in-process to the player service cannot get hold of the running service or its media session manager. The binder offers nothing, and the player is private. A Robolectric fragment test needs to drive the real player the way the screens meet it, so both need to be reachable.

Right now `LocalBinder` is an empty inner class of `PlayerService`, so binding in-process yields nothing useful. The `player` property, a `MediaSessionManager` resolved from `playerLazy`, is private. A test harness that builds `PlayerService` with its members set the way its component would set them, and then plays a local queue, has no way to reach the session manager. Screens bound in the same process have the same problem.

The usual local-binder pattern fits: a `service` getter on `LocalBinder` that returns `this@PlayerService`, plus making `player` public. The getter still goes through `playerLazy.value`, so laziness stays as it is. I'm not adding a new accessor method, because exposing the existing property is enough. I'm also turning the bare `companion object` into an explicit empty body. The test should pin down that binding hands back the same service instance and that its `player` drives the session while a local queue plays.